The seek-bar listeners behind the settings popup use vague parameter and local names such as paramSettingsPopup, paramSeekBar, paramInt and localTextView. These hide what each value means and make the callbacks harder to read. They should use descriptive names, with no change in behaviour.

ScaleSeekListener keeps a SettingsPopup in a final field named popup. Its constructor takes paramSettingsPopup, and its empty onStartTrackingTouch and onStopTrackingTouch take paramSeekBar. These names say nothing that the type doesn't already say. In some sibling listeners they also sit next to parameters that are already clear: OffsetSeekListener's onProgressChanged already uses progress and fromUser. PositionSeekListener uses paramInt and paramBoolean, and there the reader has to guess that paramInt is the seek value written into hue1. I will rename the parameters to popup, seekBar, progress and fromUser so they match the Android listener's own names. The constructor keeps this.popup to tell the field from the parameter.

This is a rename only, so it must not change behaviour. The same cleanup goes into OffsetSeekListener, PositionSeekListener and QualitySeekListener, where localTextView becomes qualityTv. Every use inside a method body has to change with its declaration; missing one would fail to compile. A test is hardly needed. A build, plus a quick check that moving each seek bar still saves and shows as before, should be enough.